ModifySikkerSurfGuard and the other small data-layer helpers are typed against opaque one-letter RxJava aliases (x, b0, n). These names hide which Rx types are actually involved. That makes the code hard to read and review. The guard should be written against the real RxJava 2 types, with its behaviour unchanged.

Right now ModifySikkerSurfGuard is built on the alias n, with b0 as its return type, and it holds an action of type x<Boolean>. It takes the (subscription, flag, orders) triple that ModifySikkerSurfZipper produces and decides whether to run the action. Inside the body it throws CantChangeAddonError. Going by how they are used, these aliases probably correspond to Function, SingleSource and Single in io.reactivex. I'll retype the constructor parameter as Single<Boolean> and the interface as Function<Triple<…>, SingleSource<out Boolean>>. I'll keep the `out` variance so that flatMap call sites still infer the same way. A type alias would be less work, but it would leave the names just as opaque.

The zipper, the check mapper, the activate/deactivate mappers and the filter all use one-letter aliases, so they have to move together. That includes their call sites: .G becomes toSingleDefault, x.p becomes Single.just, and .l becomes flatMap. The guard's logic should not change. A test should confirm that the action only runs when the check passes, and that the error is raised otherwise.